OrderListFragment refers to its layouts, view IDs and error string by raw integer resource IDs, such as 2131755894 for the network error toast and 2131298033 for the list view. Nobody reading the code can tell what these point to. They also break silently whenever the resource table is regenerated, because the numbers no longer line up with the right resources. The fragment should refer to every resource by its symbolic name so that it stays readable and keeps working across builds. The same cleanup is being done in other screens.

Right now OrderListFragment passes bare integers everywhere it touches a resource. It uses them in onCreateView to inflate its layout, in bindViews for findViewById on the list, swipe layout and empty view, for the row layout given to WorkOrderAdapter, and for the toast in both the JSON-parse catch and onError. These numbers only match as long as the generated R class assigns the same values. Any change to resources can shift them, and the fragment would then inflate the wrong layout or crash on a bad cast. The numbers also say nothing about what they refer to.

The fix is to replace each literal with its R reference: R.layout.fragment_order_list, R.id.list_view, R.id.swipe_layout, R.id.empty_layout, R.layout.item_work_order and R.string.network_error_toast. StudentEvaluationActivity uses the same literals for the error string and the list/swipe/empty IDs, and BillListFragment uses the same literal for the error string, and they get the same names. Keeping the names consistent across screens matters, so I have to check that each name actually exists in the resource files with the expected type. The view IDs need to be present in fragment_order_list, and item_work_order needs to be the row layout that WorkOrderAdapter expects. Defining local constants for the numbers would only hide the problem, so I won't do that. Behaviour should not change at all. Refresh and load-more handling stay as they are, and setRefreshing and setLoadingMore are still reset after the toast.

For verification, the project has to compile with no leftover literals in this file. A simple UI check should open the order list and confirm the list, the swipe refresh and the empty view bind correctly. It should also force a network error and confirm the network error toast appears and the refresh and load-more indicators are cleared.